The push-permission check in UserAgreementActivity and in many other callers goes through ServiceLocationManager2, a duplicate of ServiceLocationManager. All of them should use the single ServiceLocationManager, so there is one source of truth for the service-location decision and no parallel class to keep in sync.

In rejectInStartPage, UserAgreementActivity asks ServiceLocationManager2.getInstance().isNotificationPushAllowed(). If push is not allowed it calls rejectToDo() and returns without showing the trial-mode dialog. Many other classes gate behaviour on the same call: OverseaChecker, AccountModeUtil, HbIdManager, the report classes, SafeBrowseSettingsUtils, PersonalizedAdManager and others. Having two service-location classes invites drift. I want every caller on ServiceLocationManager so the duplicate can probably be dropped later. I am not keeping the "2" class as a forwarding shim, because that would leave the duplication in place.

The edit in each file is mechanical: swap the import and the getInstance() call, and keep every negation and early return exactly as it is. Before relying on this, I still need to check that ServiceLocationManager.isNotificationPushAllowed() gives the same answer as the old method. A test should pin down that reject skips the trial dialog exactly when push is disallowed, that the oversea check stays the inverse of that flag, and that account mode stays unavailable whenever the flag is set. Other files not covered here also need the same swap.